On the saved-jobs (collections) screen, a pull-down refresh empties the list right away. If the reload then fails, for example because the backend is unreachable, the user is left with a blank list. The saved jobs should stay shown until a successful reload replaces them.

Today, in MyCollectActivity's onRefresh, a header pull sets currentPage to 0, then clears data and calls notifyDataSetChanged before it calls getData. Clearing up front is how a page-0 reply replaces the items instead of being appended to them. The cost is that a failed request never refills the list. The clear has to move into the result handling instead. When the parsed reply arrives and currentPage is 0, clear data before adding the beans. If the page is empty, the list then ends up empty, which is what the server said. A later page still leaves the list unchanged. Notifying the adapter early also kept the ListView count in step during the pull, so I should check that the result path still notifies the adapter after it changes data.

The test changes too. It no longer checks that the ListView's count matches its adapter's count right after the pull. With the backend stopped, it should pull and wait, then assert the adapter still holds 2 items. Then it restarts the backend, pulls again, and asserts the count equals the favorites table size plus one. The plus one probably covers a header or footer row.